The email sign-in presenter is named SignInPresenter2. That name says nothing about what it does, and it is easy to confuse with SignInPresenter. Rename it so it clearly belongs to SignInWithEmailActivity, consistently everywhere it is referenced, with no change in behavior.

Today FormBaseBinding stores a `SignInPresenter2` as its `model` variable and declares the abstract `setModel(SignInPresenter2)`. The presenter class itself is an `ActivityViewModel<SignInWithEmailActivity>`. The Dagger wiring already calls its provider `signInWithEmailPresenterProvider`, yet it builds it from a generically named `PresenterFactory`. The number suffix is the only thing that sets it apart from `SignInPresenter`, which is a separate class with its own factory. I rename the class to `SignInWithEmailPresenter` rather than add an alias or subclass, because a second name would keep the confusion alive.

Because this is a type rename, every reference has to move together or the build breaks. That covers this binding's field, import and abstract setter. It covers `PasswordFormBinding`'s override and its localized model copies, `EmailUpdateRef` and `PasswordUpdateRef` including `getOwner`, and the Dagger component's import, provider type, factory and map key. The remaining layout XML variable types probably also need a look. A build plus the existing sign-in flow tests should confirm that nothing behaves differently.